The auth response parser uses terse local names that make the code harder to read than it should be. The bundle each parse method builds and returns is called `bnd`, and the server error message is held in `s`. Nearby parsers in the same package have similar abbreviations that are also being cleaned up. I want these locals renamed to descriptive names so the parsing logic reads plainly. Nothing else should change: not the bundle keys, the log text, or what the parsers return.

In `parseAuth`, a `Bundle` named `bnd` is created. The reader walks the object and, once the status is "200", copies "secretId", "uid" and "zipCode" into the bundle under the same keys. When an error object carries "msg", the string goes into a local `s`, which is stored under "msg" and logged with the "Server Error Msg: " prefix. `parseZipUpdate` also declares a `bnd` bundle and returns it. Nothing is broken here. The names are simply cryptic, and this is a readability pass that runs alongside similar renames in the other parsers.

I'll use `result` for the returned bundle in both methods, since that is its role, and `message` for the error string. Renaming to something type-based like `bundle` would tell a reader less than naming what the variable is for. I'm keeping the string keys exactly as they are, because callers read the bundle by those keys. That means they must not be caught up in a broad search-and-replace. The same applies to the log text. In `parseZipUpdate` I'll check that every use of the old name in the body is renamed, so that nothing still refers to `bnd`.

This is a pure rename, so behaviour should be identical. A test should feed a status-200 payload and check that the returned bundle holds "secretId", "uid" and "zipCode" with the parsed values. It should also feed an error payload and check that "msg" is present. Running the same kind of check against `parseZipUpdate` confirms its output has not shifted.